The dance screen fragment, along with several other fragments and popups, no longer builds. Its view lookups now come back typed as possibly null, so calls like setting click listeners or images on the listen pause and next buttons, the gif view, the banner indicator container and the classify popup's layout and labels are rejected by the compiler. I want these screens to build again and to behave exactly as before at runtime. Every view they look up is part of their own layout, so a missing one is a programming error and should fail loudly rather than be quietly ignored.

Today the fragment looks up its views with findViewById, either on requireView() or on a freshly inflated popup view, and uses the result directly. That covers the iv_listen_pause and iv_listen_next buttons in initListenButtons and updatePlayButton, gifImageView when the GifController is built and when its click listener is set, ll_indicator_container for the banner dots, and ll_popup_layout with classify_labels in both the music and the video classify popups. The code calls methods on each result straight away, such as setOnClickListener, setImageResource, removeAllViews, getChildAt and setLabels, or assigns it to a non-null local like the LinearLayout for the indicator container.

The build breaks because the lookup's return type is probably now treated as nullable. Before, the result was a platform type that Kotlin allowed to be used as non-null. Once it is T?, every one of these call sites is a compile error. The same pattern shows up in the recent music, songs and videos fragments, the downloading fragment and the pay fragment, so this is not confined to one screen.

There are a few ways to fix it. Safe calls with ?. would compile, but a wrong id or an edited layout would then silently skip wiring a button or filling the indicator row. That is worse than what happens now, and popupLayout.getChildAt would also need its result handled. requireViewById throws on a missing view, but it probably depends on a newer API level than the project allows, and I would need to check that first. Moving to view binding is a much larger rewrite than a build fix calls for. Adding a non-null assertion right after each lookup keeps the old runtime contract: a present view works as before, and a missing one throws at the lookup itself rather than one call later. That is the smallest change that compiles.

A few spots need more care. The indicator container is declared as a LinearLayout and currently relies on the expected type to infer the generic parameter. With an assertion in between, inference may not carry through, so I will name the type argument explicitly. The gif lookup inside the `activity != null` branch gets the assertion as well. That branch only decides whether a controller is created, and the comment there about later gif calls being skipped through ?. still holds, because it refers to gifController being null, not the view. The popup's getChildAt(0) and getChildAt(1) are left as they are. Only the container lookup changes.

This has to be done consistently across the other affected fragments, including the popups in the recently played and downloading screens and the pay fragment's web view and payment rows. Otherwise the module still will not build. Some unrelated call-site adjustments in those files, such as how VideoPlayActivity is started and the box argument to addMusicToBox, probably come from the same API updates and should be checked together.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that the dance screen still sets up both listen buttons, that updatePlayButton swaps between icon_listen_play and icon_listen_pause, that the indicator row is cleared and rebuilt on each banner load, and that the music popup shows child 0 while the video popup shows child 1, each with labels filled. Inflating the popup_dance_classify layout in a test and checking that ll_popup_layout and classify_labels resolve would pin down the assumption the assertions rely on.